When the app starts, the smart-series episode count and the chosen download storage location do not come back. The settings screen saves them, but after a restart the player state goes back to its defaults. Both settings should be restored at boot, together with the rest of the stored session, so that a user's choices last across launches.

restoreStoredSession rebuilds PlayerState from the ChannelStore. It covers panel credentials, cached playlists, the connected playlist and account, the recent rows, the automatic update mode and the sort modes. It never reads the two values the settings screen writes, so smartSeriesEpisodeCount and downloadStorageLocation stay at whatever the incoming state holds. The episode count lives in the store's own prefs under "smart_series_episode_count". The storage location lives in a separate SharedPreferences file, "download_storage", under "selected_location", and the ChannelStore probably doesn't wrap that file. So I pass an android Context into restoreStoredSession rather than add store accessors that would duplicate the settings screen's keys. The one caller, ContentViewModel.reload, has to pass its context.

For edge cases, I fall back to the current state's value when the count key is missing. I clamp the count to 3..5 so a bad stored value can't leak into state. For the location, I match the stored string against StorageLocation keys and fall back to the state's location if nothing matches. The default string is "internal", but an unknown key still falls through to state. Auth stays untouched. BootSessionTest should seed a count of 5 and an "external" location, build the view model, and assert that both come back. It should still check that the session is not authenticated.